Screen and popup classes pick textures out of the shared texture arrays by bare numeric index, such as commonTextures[2] for the translucent cover and messagePopupTextures[0] for the popup background. Nothing says which image each number means, so reordering the texture loading can silently show the wrong image. Each lookup should say which texture it wants.

In MessagePopupScreen the constructor builds trBackground from context.textureSource.commonTextures[2], which is the full-screen 1024x1024 cover drawn beneath the popup, and background from messagePopupTextures[0]. The same pattern shows up across the other screens. commonTextures[2] is the cover in the progress, paused and quit popups too, 3 through 6 are the object-sound and background-sound on/off images, and 7 is the progress circle. The magic numbers are correct now, but they only hold while the load order in TextureSource stays the same. I'm putting named index constants on TextureSource, such as TRANSPARENT_COVER and MESSAGE_POPUP_BG, rather than adding a getter per texture. That keeps the arrays and every call site's shape unchanged, so each lookup stays a plain array read.

The constants have to equal the old literals exactly. TRANSPARENT_COVER is 2 and MESSAGE_POPUP_BG is 0. The other popup backgrounds in their own arrays are probably 0 as well. Every screen that uses these arrays needs to import TextureSource and swap its literals in the same pass, or the code ends up half numbers and half names. A check should confirm that each constant still points at the texture its name describes.